The profile-and-preferences test for saving a voice name does more than its name suggests. After it saves a spoken phrase for a scene, it also runs the speech recogniser. It fakes what was "heard" through a system property, parses the result as JSON, and only then looks up the saved entry. That makes a settings test depend on the recogniser stub and the result parser, which belong to the widget's voice button. This test should check only that a phrase saved in the speech settings screen is stored against the right scene.

Right now the test saves a scene with id 3 named 回家 and opens SpeechSetActivity. It enters the phrase 我回来了 through the dialog and checks that the list shows "我回来了(回家)". Then it sets the SpeechRecognizer.HEARD property and starts a recogniser with an anonymous RecognizerListener. In the listener it turns the result string into text with JsonParser.parseIatResult; after starting the recogniser it clears the property, idles the main looper, and finally asks SpeechDao.getSpeechBySpeechName for that text, expecting relation id "3".

The problem is scope. Taken as a whole, that second half tests the recognition path: whether the stub hands back the words and whether the parser pulls them out. That path probably already has its own coverage around the widget's voice button, in FirstWidgetProviderTest. If the recogniser stub or the JSON format changes, this settings test would fail even though saving a preference still works. The name voiceNameSavedIsTheOneTheRecogniserFinds also promises a link between two features. That link is better owned by the widget test.

So I'm renaming the test to voiceNameIsSavedForItsScene and dropping the recogniser block. The lookup will use the literal phrase 我回来了, which is exactly what the dialog entered. I'll add a short comment saying the widget's voice button looks heard words up by this same name, pointing at FirstWidgetProviderTest, so the connection stays findable. I considered keeping the recogniser call and only simplifying it. That would keep the dependency I want to remove, so I'm not doing it.

With the block gone, the imports of JsonParser, RecognizerListener, RecognizerResult, SpeechError and SpeechRecognizer are unused, so they go too. The extra looper idle after the recogniser call isn't needed any more; the idle after the positive button click stays. The test should still pin two things: the list entry "我回来了(回家)", and that looking up 我回来了 through SpeechDao returns relation id "3". Nothing else in the file needs to change.